In the player screen, when the request returns successfully but carries a false status or empty data, the loading view stays up indefinitely. The user sees the spinner forever. The screen should stay otherwise unchanged, but the loading view should be dismissed in these cases.

Right now, in the request callback in PlayerActivity, only onFailure calls activity.dismissLoading(). On the success path, loading is expected to be cleared by the first position event. That event probably only comes when getStatus() is true and getData() is non-empty, since that is the branch that actually starts playback. A false status or empty data falls through both checks and leaves the spinner showing, and the existing comment even says so. I will add a single guard at the top of onSuccess that dismisses loading when the status is false or the data is empty, using TextUtils.isEmpty to match the existing checks. I prefer this to adding else branches inside the nested ifs, which would need two separate dismiss calls.

The valid case still relies on the position event, so loading is not dismissed twice there. I'll update both comments to match the new behaviour. A test should check three cases: a false status dismisses loading, a true status with empty data dismisses loading, and a true status with data does not dismiss it early.